When the home screen opens a transaction that has just arrived, a progress overlay is shown while it loads. That overlay's background thread should end once the details screen is open rather than linger. Today no test guards this. The wanted outcome is that the overlay reliably finishes and its thread goes away.

The test homeOpensATransactionThatJustArrived pushes a transaction, waits for it to be posted, builds HomeActivity and checks that TransactionDetailsActivity starts next. It says nothing about the progress overlay the home screen shows on the way. If that overlay's handler thread is never shut down, every such open probably leaks one "OverlayHandlerThread", and nothing would notice.

I'll count live threads with that name from Thread.getAllStackTraces(), taking the baseline after posting and before building the activity. After the details screen is opened, I'll use Device.waitFor until the count is back at or below the baseline. I compare with "at most" and not an exact number because earlier tests may have left threads of their own, and some of those may end meanwhile. The wait also gives the overlay time to close on its own. The test gets a new name that says the overlay ends. Whether the overlay code itself needs a fix to quit its looper still needs a look.